The login token callback still depends on the request helper from the chat module to check whether a request may go out and to build the POST request. This couples the login flow to the chat package. The callback should use the shared utilities package for both steps, so that login works with no dependency on chat.

Right now `LoginTokenCallback` imports `RequestUtils` from `mage.chat.utils` and uses it in two places. `RequestUtils.canRequest(callback)` guards the whole send path: when it rejects the `ConnectResultCallback`, nothing is sent and the chat is not opened. `RequestUtils.newRequestBuilder(url)` starts the request that carries the form body. The rest of the flow stays the same. That includes the per-URL call tracking through `requestManager.callMap` and the drop-after-logging path when `getClient()` returns no client.

I'm moving both calls to `ConfigUtils` in `mage.bywtue.utils`, the package `CryptoUtils` already comes from. The gate becomes `checkNetwork(callback)` and the builder becomes `createRequestBuilder(url)`. I'm not keeping a thin wrapper in the chat package, because the goal is to drop the import entirely.

The other files need a look. `ConfigUtils` has to expose these two methods with the same behaviour. The gate must still return false and leave the callback untouched in the same cases. The builder must still return an OkHttp `Request.Builder` with the same base setup, probably the same headers. Other callers of `RequestUtils` may need the same move. A test should pin down that a rejected gate sends nothing. It should also check that an accepted one posts to the given URL with the form body.